The server-time bookkeeping in DataCenter uses misleading names. The fields and local that hold the server's reported time, its parsed Date and the local clock reading taken when it arrived are all called "timer" something, and the EPG loader's local tmpServerTimer actually holds only the date part. Readers take these for scheduling timers, which confuses anyone working on the EPG date filtering or the current-program lookup. The wanted outcome is names that say what the values are, a time, a date or a time point. Behaviour must stay exactly as it is.

DataCenter keeps three pieces of state from the login or config response. serverTimer is the raw "serverTime" string. serverTimerDate is that string parsed with the "yyyy-MM-dd HH:mm:ss" format. systemTimerPoint is System.currentTimeMillis() captured when the response is handled. The current-program lookup adds the elapsed local milliseconds to the server date to estimate the server's "now". The EPG loader takes the first ten characters of the server string, the "yyyy-MM-dd" part, and compares each group.date against it with compareTo(...) >= 0. That decides whether items and groups go into epg. None of these is a timer in the Handler or scheduling sense. This file does have a Handler and a LoadEpgDelay constant, so the word "timer" suggests a link that doesn't exist.

I'll rename the three fields to serverTime, serverTimeDate and systemTimePoint. I'll also rename the local tmpServerTimer to serverDate, because it holds only the date part and that is what the comparisons rely on. I'm choosing a straight rename over folding the three values into a small holder object or computing the offset once. A rename is purely cosmetic and can't change the arithmetic or the string comparison. A restructure would be worth its own review.

Every use has to change together. That means the substring call, both group.date comparisons, the tmpDate computation, and the three assignments in the response handler. All three fields are private, so they probably have no users outside this class, but I'll still check the project for reflection or string-based references before relying on that. serverTime is also the JSON key being read. The key string stays "serverTime". Only the field name now matches it.

Behaviour must not change. The ten-character substring, the >= comparison and the time-offset formula all stay the same. A test worth having feeds a known serverTime and checks two things. It checks that groups dated before the server date are excluded and groups on or after it are kept. It also checks that the estimated current time advances by the elapsed local time since systemTimePoint was set.